Frame computation fails on methods that load a class literal with ldc or ldc_w: any constant that is not an integer, float, long, double or string throws. Such methods are common, so their stack map frames should be computed with a java/lang/Class type on the stack. The entry block should also count as reached from the start.

In FrameComputer, the ldc handling reads the constant-pool tag and switches on it. Tags 3 and 6, along with the other numeric cases, push their primitive verification types, and tag 8 resolves java/lang/String through TypeTable.fromClassName. A class constant, tag 7, falls to the default and throws. So any method using a class literal breaks frame generation, even though the JVM simply pushes a java/lang/Class reference here. I'll add a tag 7 case that pushes the result of TypeTable.fromClassName("java/lang/Class", ...), which mirrors the string case, and update the comment that currently says class constants throw. Method handles, method types and dynamic constants still throw for now.

Separately, block 0 is seeded through merge and queued, but it is never marked reachable, even though every other block only becomes reachable through a merge. I'll call setReachable(true) on it right after the seeding merge. The StackMapFrames counterpart gets the matching class-constant case and an initial setVisited. Tests should run ldc and ldc_w on a class constant, check that the frame shows java/lang/Class on the stack, and confirm that the entry block is treated as reachable.